The sliding tab strip above our view pagers always draws its tab titles in the default TextView font and size. Screens that use the app's own typeface or a different text size end up with tab titles that don't match the rest of the UI, and callers have no way to change this. The strip should let callers set the title typeface (with a style) and the title text size in pixels. A change made after the pager is attached should show up on the existing tabs right away.

Right now notifyDataSetChanged clears mTabs, pulls the page count and titles from mPager's adapter, and builds one TextView per page. It sets the title, centers it, makes it single-line, gives it horizontal padding from sa_tab_padding and adds a click listener. Nothing touches the font or size, so every tab uses whatever TextView defaults to. That is the cause: the strip has no settings to apply, and callers can't reach the TextViews it creates.

I'll store a Typeface, a style int and a pixel size as fields, with one public setter for the typeface and style and one for the size. The fields get applied each time a tab is created inside notifyDataSetChanged. I won't reach into existing children to restyle them. The strip already rebuilds every tab from scratch, so building from stored settings keeps the styling correct on later rebuilds. Patching live views would lose it on the next adapter change. The setters call notifyDataSetChanged only when mPager is non-null. That method dereferences mPager right away, so calling a setter before the pager is attached has to just store the value.

For defaults, a null typeface means setTypeface is never called on the tab. A size of zero or below means setTextSize is skipped, which leaves the TextView's own default in place. The size goes in with COMPLEX_UNIT_PX, so it isn't scaled again as sp. Tests should check that a tab built with no settings keeps the default font and size. They should also check that a setter called before setViewPager takes effect once tabs are built, and that a setter called afterwards restyles existing tabs and keeps the styling after the adapter changes.